The mixin's package declaration and its import of NightvisiontoggleClient use the all-lowercase `org.dalrelia` root. The rest of the mod lives under `org.DalreLia`, so this file does not line up with it. The mixin needs to sit in the same package root so it resolves and is found alongside the mod's other classes.

This mixin modifies a variable through ModifyVariable and works with status effect collections. It declares itself in `org.dalrelia.nightvisiontoggle.mixin` and imports `org.dalrelia.nightvisiontoggle.client.NightvisiontoggleClient`. The project's package root is `org.DalreLia`, with different capitalisation. Java package names are case-sensitive, so the import probably fails to resolve. The mixin config probably also lists the mixin under the mixed-case package, and it would not find this class. The cause is the casing alone; no logic is involved.

I will rename both the package line and the import to `org.DalreLia`. I could instead lowercase the rest of the project to match conventional package naming, but that touches many files and the mixin configuration. Aligning this one file is the smaller and safer fix. The file itself probably also needs to move into the matching directory, and the mixin JSON's package entry should be checked for the same casing. A build plus a launch that applies the mixin confirms it.